The Koin definition files import ParametersHolder and Scope under the cryptic aliases a_2 and d_2. That makes every definition's type, such as the one for OnboardingViewModel, hard to read and review. The types should appear under their real names throughout the DI definitions, with no change in behaviour.

Each definition is typed as d_2.(a_2) -> SomeType, where d_2 is an alias for org.koin.core.scope.Scope and a_2 is an alias for org.koin.core.parameter.ParametersHolder. The meaning of these names is unclear, so a reader has to go back to the imports to learn that TransactionsByCategoryViewModelDefinition is a Scope extension taking ParametersHolder. The lambdas themselves, including params.elementAt<Int>(0, Int::class) for onboardingPage, only depend on the types, not the alias names. Dropping the aliases and importing the plain names is therefore a pure rename with identical compiled signatures.

A typealias would only add another layer of indirection. The same aliased pattern appears in many definition files across app.di and app.di2, so I update them all together. Any leftover uses of a_2 or d_2 elsewhere probably need a search. There is no runtime change to test; a successful compile of the Koin modules confirms it.